SonaConnectConfigManager does not line up with the current SonaApi. It calls a connection-config method under a name the API no longer uses. Its error handler also calls printStackTrace on the Kotlin Throwable in a way that the rest of the module is moving away from. The module should build against the current API and fetch the connection config as before.

Right now fetchConfig calls SonaApi.syncConnectionConfig(roomId, key) and subscribes an ApiSubscriber<SonaConnectionConfigInfo>. The polling subscription's error lambda calls it.printStackTrace(). The sibling SonaConfigManager is being moved from syncConfig to getSyncStreamConfig, so the API probably exposes the connection config as getConnectionConfig with the same (roomId, key) arguments and the same result type. I rename only the call and leave the subscriber, the early return and the AppMethodBeat markers alone. For the error path I cast to java.lang.Throwable before printStackTrace, the same as ErrorConsumer and ReportRunnable are doing. That keeps the module consistent, though it does not change behaviour.

I still need to check that getConnectionConfig really returns a Flowable of SonaConnectionConfigInfo and not something that changes handleValue's nullability. I also need to check for other callers of syncConnectionConfig. A test should confirm that fetchConfig still delivers a config for a valid room and key. It should also confirm that a polling error is logged and does not crash the subscription.